The HTTP helper class carries leftovers that make it hard to read and easy to misuse. The request-building method is spelled "makeRquest". The string that is built up for signing is called "k0", which says nothing about its purpose. Values taken from a map already typed to String are cast to String again. I want the misspelling fixed, the signing text given a meaningful name and the dead casts dropped, all without any change to request contents or signatures.

Today the public static method is named makeRquest. It copies the caller's HashMap<String, String> into a fresh map and adds device fields. It then sorts the keys and concatenates every non-null value into a local named k0. That text is logged and the gameSecret is appended to it before it goes through MKStringUtils.md5. The ascendingKey helper builds the same kind of concatenation in a variable also named k0. Both the copy loops here and the concatenation add explicit (String) casts, but the maps are already typed HashMap<String, String>, so the casts do nothing.

I'll rename the method to makeRequest rather than add a correctly spelled alias. An alias would leave two entry points and keep the typo alive. The cost is that every caller must be updated at the same time: MKApiMethod's getUrl and get path, and the real-name web page that builds its URL. There may be more callers elsewhere in the project, so I'll search for every use of makeRquest before finishing. In the same pass I'll drop the redundant casts at those call sites, where getParamsMap().get(...) is probably already typed to return String. I'll confirm that against the declaration.

Renaming k0 to signText and removing the casts is behavior-neutral. The order of the sorted keys, the null skipping, the point where the text is logged before the secret is appended, and the md5 input all stay exactly as they are. A test should pin down that, for a fixed params map and secret, the output of makeRequest and ascendingKey stays the same as what the old code produced.